Several small bugs in the bitmap helper code cause wrong results. A reused output bitmap is checked against the wrong dimensions, so it gets recycled or kept when it should not be. Saving a bitmap reports success even when compression fails. The PNG writer ignores the requested compression level. A failure while creating the writer ends in a null pointer error that hides the real exception. Each call should report and behave honestly.

In the scaling path, the output is sized by dstWidthInit and dstHeightInit from request.outputRect. But when an outputBitmap is supplied, its size is compared against width and height, which are probably the source dimensions. A correctly sized output bitmap can therefore be recycled and recreated, or a wrong-sized one can be kept. Comparing against the destination dimensions matches how a new bitmap is created. In the save routine, the boolean that bitmap.compress returns is thrown away and ret is set to true. I want to keep that result and return it, while still letting out.close() throw into the IOException handler, as the existing comment describes.

In the PNG writer, imageWriter.a(3) hard-codes the level. It should use compressionLevel, which is probably a parameter of the method; I still need to check that it is in scope and what values it accepts. In the finally block, imageWriter.a() runs even when the constructor threw, so imageWriter can still be null and the original exception gets replaced. A null check fixes that. Tests should check that a correctly sized outputBitmap is reused, that save returns false when compress fails, that the PNG level is applied, and that a writer failure comes out as the original exception.